In the schedule list, when a row is bound to a date that has no items, its nested list can keep showing the items and tap handling left over from an earlier date, because row views get recycled. Rows for empty dates should show no items and respond to no item taps.

In ScheduleListAdapter's convert, each row sets its title and a fresh YYSLinearLayoutManager on the nested schedult_item_recy RecyclerView. A new ScheduleMonthAdapter, with listeners that capture this row's helper, is attached only when it.list is non-null and non-empty. When the list is null or empty, nothing touches the nested adapter. The recycled view holder then keeps the previous date's ScheduleMonthAdapter, so stale items and click listeners stay live under the new date title. The existing comment even states that an empty list sets nothing, which is exactly the gap.

My fix is to add an else branch that sets the nested RecyclerView's adapter to null. Dropping the adapter removes both its items and the listeners attached to it. I also reword the comment to say the adapter is cleared. I choose this over building an empty ScheduleMonthAdapter because that would allocate an object and wire up listeners for nothing. The layout manager is still reassigned on every bind, so a later non-empty bind works as before. Both a null list and a zero-size list must hit the clearing path.

A test should bind a row with items, then rebind the same holder with an empty list and with a null list. After each rebind it should assert that the nested adapter is null and that no item taps are delivered.